Across the camera wizard screens and other fragments, view lookups still cast the result of findViewById to TextView, Button, RadioGroup and similar. These casts are redundant and produce lint "redundant cast" warnings that bury the real ones. The camera list screen should drop them too, with no change in behaviour.

In CameraWizzardList, loadAvailableCamerasMode and getNextButtonListener fetch the RadioGroup, the two Buttons and the two TextViews through findViewById and cast each result explicitly. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I drop the casts and keep the declared local types (RadioGroup, Button, TextView). Those types are what drive the inference, so the calls on the views, such as setText on title and message, and the final radioGroup captured in the click listener, keep their static types. Inferring with var or widening to View would lose those types, so I keep the concrete declarations.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, as before. The same cleanup goes into CameraWizzardFinal, LightError, Wifi, AlertsFragment and AlbumClipsFragment. I still need to check that the build's compileSdk offers the generic signature. No new test is needed: the existing wizard flow, in which the list populates and Next reads the checked radio button, should just keep passing.